MonthDateView, the month calendar view, looks up its colours and its title string through R.Color2 and R.StringIds. Other classes such as PlanWeekView, CameraOfflineHelpActivity and GesturePasswordActivity use the same kind of non-standard groups. Android's generated R class does not provide these. Resources are grouped as R.color, R.string, R.id, R.layout, R.drawable, R.array and R.dimen. The view should resolve the same named resources through the standard groups so the module builds against the normal generated R class. Which colours and text it draws, and when, should stay exactly as they are.

MonthDateView sets up several paints in its constructor path. textPaint gets default_TextColor, smallTextPaint gets color_white, linePaint gets default_colorPrimary and bgPaint gets default_DeleteColor. When it draws a day, it fills today's cell with time_view_circle_Bg. It strokes the selected day with default_colorPrimary. It colours the number by comparing that day's parsed time with todayMillis: tips_text_color for later days, default_TextColor_White for today, default_TextColor for earlier ones. Every one of these lookups goes through R.Color2. The title text comes from R.StringIds.canlder_title, formatted with the year and month + 1. Android's aapt does not generate nested classes called Color2 or StringIds, so these references probably don't resolve against the standard R class.

The fix that fits is to keep each resource name and switch only the group: R.Color2 becomes R.color and R.StringIds becomes R.string. I considered adding a shim class that maps Color2 and friends onto the real IDs. That would keep a second naming scheme alive, and the other files in this cleanup (PlanWeekView, CameraOfflineHelpActivity, GesturePasswordActivity, PatternCheckingActivity) move to the standard groups in the same way. Consistency across the project matters more than keeping the old names.

The names themselves should stay, including the odd spelling canlder_title. I still need to check that the values resources define each one under that exact name. If any name is missing or spelled differently, R.color or R.string will fail to compile, and the compiler will catch it. None of the logic changes. The draw order stays the same, with today's fill before the selection ring and the number last. The comparisons against todayMillis stay the same. The title is still set for every day drawn with month + 1. I'm not fixing the repeated getResources().getColor calls inside onDraw, or the title being reset on every loop pass, because those are outside this task.

Other files need the same treatment. R.ViewIds maps to R.id, R.LayoutIds to R.layout, R.DrawableIds to R.drawable, R.Array to R.array and R.Dimen to R.dimen, wherever they appear. setStatusBarColor calls that take R.Color2.color_white switch to R.color.color_white. Any remaining use of the old nested names elsewhere would still break the build, so a project-wide search for them is worth doing afterwards.

For verification, the first check is that the module compiles with no reference to the old groups left. A visual or instrumentation check of MonthDateView should then confirm a few things. Today's cell has the time_view_circle_Bg fill with white text. The selected day shows the primary-coloured ring. Future and past days use tips_text_color and default_TextColor respectively. The title shows the year and the 1-based month.